Mount entries read from /proc/mounts currently come back with the mount-point field decoded, so a directory containing a space or tab reappears with raw whitespace. Callers need every field exactly as the kernel wrote it, so mount points stay single tokens and match other raw mount data.

Right now `loadMounts` reads each line, splits it on single spaces, and keeps any line with at least four fields. Before storing it, it runs field 1 through a private `unescape` helper that turns three-digit octal escapes after a backslash into characters. The split only works because the kernel escapes whitespace in the first place. After decoding, the stored mount point can hold a space, tab, newline or backslash. Code that joins it back into a shell command line, or compares it with other undecoded mount text, then gets it wrong. I'll store the fields untouched and delete `unescape`, since nothing else should need it. Any caller that really needs the decoded path still needs checking; that caller should decode for itself.

Lines with fewer than four fields are still skipped. A test should feed a line whose mount point contains `\040`. It should check that the entry keeps the literal backslash sequence, that the line still splits into the same number of fields, and that short lines are still dropped.